After a user logs in and confirms a new passcode, the first data load can fail, for example when the backend is unreachable. When it does, the loading progress stays up and the Retry path does not work, so the user is stuck. A failed first load should clear the progress and show Retry. Tapping Retry should load the data again and open the accounts screen.

In `ProfileLoadablePresenter.loadAllData`, both subscriptions hand errors to `this::onErrorAction`. That method returns an `Action0`, but the method reference only calls it with the throwable and throws the returned action away. The Javadoc even says the returned action is not run. So whatever the confirm-passcode presenter puts into that action never happens on a failed load. That is probably what reveals the retry UI. I want the error path to invoke the returned action, with `e -> onErrorAction(e).call()`, in both the card-merged branch and the plain branch. I'll also reword the Javadoc so it says loadAllData runs the action.

Separately, `ConfirmPasscodeActivity.showRetryButton` makes the button visible and sets it to resubmit the pin, but never hides the progress. The progress from the submit would still cover the screen, so it should call `hideProgress()` first.

The test should use a fresh user, stop the backend just before the confirm passcode is typed, then settle. It should check that `button_retry` is shown and that no progress dialog is still showing. Then it restarts the backend in a finally block, clicks Retry, and expects `AccountsActivity` next.